Across the app, view visibility is set and checked with bare integers: 0 stands for visible and 8 for gone. In the image viewer, this applies to the progress indicator and the edit bar. Comments have to explain what the numbers mean, and readers still have to decode them. Visibility code should state its intent directly by using the named Android constants, with no change in behaviour.

In the image viewer, the load path shows the `app19_progress` view before it submits the `SwitchRunnable` to the single-thread executor. It then shows or hides `app19_editbar` depending on the `IMAGEVIEW_HIDE_EDITBAR` preference, which defaults to true. The menu handler toggles the same edit bar from `item.checked`. All of these calls pass the literals 0 and 8 to `setVisibility`, and a comment has to explain that 8 is GONE and 0 is VISIBLE. The fix is to use `View.VISIBLE` and `View.GONE`. They have the same integer values, so behaviour cannot change. The difference is that the intent is plain and an accidental 4 (INVISIBLE) would be easier to notice. I am not adding a helper such as `setShown(view, boolean)`, because it would hide a one-line call for no real gain. `View` probably needs an import here if it is not already imported, and that should be checked.

The same pattern appears elsewhere, for example in the countdown keyboard, list adapters, the PDF error state and the time tracker panels. Those places get the same replacement, including the `getVisibility() != 0` comparison, which becomes a comparison against `View.VISIBLE`. The comments that explain the numbers are now redundant and could be trimmed. Any test only needs to confirm that the visibility values are unchanged: the progress indicator is visible on load, and the edit bar is gone when the preference or checked item is true and visible otherwise.